On Android 5.0 and later, a good finished download is not read correctly. Install-checking and status display probably treat it as unreadable, so a valid APK may be flagged as damaged or shown with the wrong status. A good download should open the system installer without a warning and stay on disk. An uninstalled one should read as not installed.

The APK reader in AppManager2 reaches PackageParser by reflection. It calls a constructor that takes a String and a four-argument parsePackage(File, String, DisplayMetrics, int). On 5.0 and later the class has only a no-argument constructor and parsePackage(File, int). The lookup then throws NoSuchMethodException, which is probably swallowed further down so the method returns nothing. I will try the old shape first and fall back to the newer shape only on NoSuchMethodException. Older platforms keep their path, and the fallback follows what the class actually offers rather than guessing from a version number. The fallback needs the File form of the source path, sourceFileFile.

In DownloadTest, the damaged-file case already has coverage, but nothing proves a good file passes. Clicking install on the kept finished APK should start the installer with Uri.fromFile(keptFile). It should not raise a SureDialog, and keptFile must still exist. In delete mode, the row for a downloaded but uninstalled package should show download_app_not_install. That pins the parsed status as well as the install path.